WebTestApp.start() registers a fake analytics tracker service, and stop() never removes it. Later tests that start the real app find the stale fake still registered, so each one has to clean it up itself. The test helper should clean up its own registration instead.

Today start() registers a Proxy-based IBdtrackerService with ServiceManager that returns "device-1" for String methods and null otherwise. stop() only destroys ARouter, in debug mode. The proxy stays registered after the tests finish. AccountHostStartTest works around this in its setup: it looks up any leftover IBdtrackerService and unregisters it so the app's own start can register the real one. Every later test would need the same guard. The cleaner fix is for the code that registers the fake to remove it.

ServiceManager.unregister takes the class and the instance, so I keep the proxy in a static field during start() and pass it in stop(). Unregistering by instance means I never remove a service someone else registered. Once that is in place, the workaround in AccountHostStartTest can go. I should still check other tests for similar guards. A useful check is that running the web tests and then AccountHostStartTest in the same JVM ends with the app's own service registered, not the proxy.